When the Bedrock server acknowledges a chunk radius, the translation layer swallows the packet. The Java client keeps the view distance it got at login and never learns the acknowledged radius. The Java client should receive the acknowledged radius as its chunk cache radius, so that its view distance matches what the server will actually send.

Right now the CHUNK_RADIUS_UPDATED handler cancels the wrapper, reads and discards the VAR_INT radius, and only calls acknowledge() on ChunkRadiusNegotiation. The only view distance the Java client ever sees is the chunkTickRange written in the join packet. If the server settles on a different radius, the client keeps rendering and culling chunks against the wrong distance. The direct fix is to map the Bedrock packet onto SET_CHUNK_CACHE_RADIUS instead of cancelling it. The Bedrock VAR_INT gets rewritten as a Java VAR_INT, and the handler keeps the acknowledge() call so that the negotiation and retry logic behave as before. I'll note on the join packet's field that its view distance only holds until the radius update arrives.

In the radius test I'll acknowledge with 8 rather than 10. That way the forwarded value differs from the view distance of 10 that the test later sends in CLIENT_INFORMATION. The test then asserts that the first packet sent back is SET_CHUNK_CACHE_RADIUS with the single byte 08. The rest of the test, covering the tick and the retry on a changed view distance, must keep passing unchanged.